The custom view classes that implement HasViews no longer build against the updated HasViews contract, which now expects a differently named, generic view-lookup method. Every such view needs to satisfy the new contract so the project compiles and views still bind correctly after inflation.

Right now each view's onViewChanged binds its fields by calling hasViews.findViewById and casting the result, for example rowContainer in the brand recommend view before onViewBound runs. The HasViews interface probably now declares its own generic lookup, separate from View.findViewById, which became generic on newer SDKs. Each implementer must provide that method, and the binding code should call it. I considered casting hasViews to View and calling findViewById on it, but the parameter is typed as HasViews, so that cast is not guaranteed to be valid.

So in each class I implement the lookup by delegating to the view's own findViewById, and I switch every binding call to use it. I add the android.view.View import where it is missing. The generic return type still works with the existing casts. Uncast assignments such as goodsView are also fine. Any other HasViews implementers in the project need the same treatment, which still needs a sweep. A test should check that after inflation every bound field, especially rowContainer and imagesContainer, is non-null before onViewBound or bindImageViews runs.